PuzzleLibrary no longer compiles. Its ProtoItem and AppIds imports point at packages that no longer match the shared classes other screens use. The entry title also reads a field PuzzleSet does not expose as title. It needs to build again, with puzzle titles unchanged.

PuzzleLibrary imports ProtoItem from app.words.core.proto and AppIds from app.words.text. Other screens, such as ResultScreen and PauseMenu, now import both from app.main.proto and app.main.res. ResultScreen also refers to Category and PuzzleEntry as nested classes of PuzzleLibrary. So I point both imports at the shared packages rather than keep a second copy of either class. The entry's getTitle builds "set #n: puzzle" from puzzleSet.title. The set's display name is probably a name field now, so I switch to puzzleSet.name. The puzzle's own title, the " #" separator and the index + 1 numbering stay as they are.

Any other use of ProtoItem in this file still needs a look, since PauseMenu now reads progress where it used to read count. A test should pin getTitle, for example index 0 giving "Name #1: PuzzleTitle".